The menu code uses names that don't say what things are. The career-points conversion is called scoreToLevel, yet it returns a rank, and several screen arrays and fields carry misleading names. Renaming them to match their meaning makes the rank logic easier to follow and maintain.

In PlayScene, the rank shown at the start of a game (startRank) and the rank checked at step 8 (newRank) both come from MenuScreen.scoreToLevel(Interceptor.careerPoints). Step 8 skips the rank screen when newRank equals startRank. The method turns points into a rank index, and the rank test checks it against thresholds such as 100000 giving 0 and 100001 giving 1. The name "level" is wrong and invites confusion with game levels. I am renaming it to scoreToRank in MenuScreen, and in the same pass renaming the screen arrays and line buffers to the screens they actually describe. I will not keep the old name as a wrapper, since a leftover alias would keep the confusion alive.

In this file only the two call sites change, and the rank comparison logic stays exactly as it is. The existing rankThresholdsArePassedStrictly test should call scoreToRank with the same inputs and expected values. That pins down that thresholds are still passed strictly and that behaviour is unchanged. I still need to search the project for any other scoreToLevel callers so nothing is left calling the old name.